The camera group screen fragment is hard to read and maintain because its fields, parameters and locals carry names that don't say what they hold. The message sink is called `listener`. The group tree is called `formatter`. The list of top-level groups is called `devices`. Parameters and locals are `i`, `str`, `a`, `a2`, `inflate` and `textView`. The comments in the collaborating listener and callback classes repeat these misleading names.

I want every name in the fragment and in the classes that touch its fields to describe its role, with behaviour left exactly as it is. Anyone changing the group-selection flow should be able to follow it without first decoding what each name means.

The fragment works, but its names get in the way. `listener` holds the host activity when it is a MessageSink, and `showMessage` uses it to decide between the sink and a Toast. `formatter` is actually a GroupTree built from the loaded groups and is used to look up group names by id. `devices` is not a list of devices. GroupsLoadCallback fills it with a copy of the tree's roots, the same list it passes to GroupHost under "roots". In `onCreateView` the views go through locals called `inflate`, `button`, `textView` and `imageView`. `updateGroupUi` takes an `i` and computes two colors named `a` and `a2`, which are really the selected and unselected title colors.

The cause is only naming. Nothing in the logic needs to change, so I'll do a pure rename: `listener` becomes `messageSink`, `formatter` becomes `groupTree`, and `devices` becomes `rootGroups`. The `onCreateView` parameters become `inflater`, `container` and `savedInstanceState`. The colors become `selectedColor` and `unselectedColor`, the `updateGroupUi` parameter becomes `selectedGroupId`, the string id parameter becomes `resId`, and the message parameter becomes `message`.

I considered making the fields private and adding accessors, since GroupsLoadCallback, CameraSettingsClickListener and AddGroupMenuListener all reach into them directly. That is a larger, separate change that would alter how the helper classes work with the fragment, so I'll keep the fields public and just rename them.

One small cleanup in `showMessage`: it copies the field into a local that would now shadow the new field name. I'll read `messageSink` directly. The null check and the Toast fallback stay the same. The field can be reassigned only in `onAttach` on the main thread, so reading it twice in the method doesn't change what the code does.

Because the fields are public, every outside reference has to move with them. GroupsLoadCallback assigns `fragment.formatter` and `fragment.devices`. CameraSettingsClickListener reads `fragment.formatter` in two dialog branches. AddGroupMenuListener reads it into a local, which I'll rename to `groupTree` as well. The explanatory comments in those classes name the old fields, so I'll update them too: the notes that the tree is only assigned after a successful, non-empty load, and that `rootGroups` is the same list as the "roots" argument. I still need to search the rest of the project for any other access to these fields, and I should check that no reflection or serialization depends on their names. Inside the fragment, the javadoc on `updateGroupUi` and the `onAttach` comment also mention the old names.

Existing fragile spots stay exactly as they are. `updateGroupUi` with a positive id still dereferences `subtitleView`, `cameraInfo` and `groupTree` without checks. `refreshGroupName` still lets the last duplicate match win and can throw on a non-numeric id. The click listener still assumes the tree has loaded. A test should pin down that behaviour is unchanged. `showMessage` should go to the sink when the host implements MessageSink and fall back to a Toast when it doesn't. After a successful load, `groupTree` and `rootGroups` should be set and `rootGroups` should match the "roots" argument. `updateGroupUi` should show the tree's group name in the selected color for a positive id. For zero it should disable the button and show the placeholder title in the unselected color. Beyond that, a clean compile is the main check for a rename like this.